The HTTP service interface and the controller that calls it use unclear one-letter RxJava types, such as `l`, `c` and `io.reactivex.h.a.b()`. These should be the real public RxJava 2 types, so the networking layer reads plainly, compiles against the normal library API and can be reused by new callers.

Today HttpService declares doPost, doGet, uploadFiles and downloadFile as returning `l<…>`, imported as `io.reactivex.l`. HttpController subscribes with `c<…>` observers, keeps them as `WeakReference<c>` in requestMap, and schedules work with `io.reactivex.h.a.b()`. The names are unclear and tie the code to a form of RxJava that is not its documented API. Retrofit's Rx adapter probably expects the real `Observable`. The fix is to name the real types: `io.reactivex.Observable` in the interface, `DisposableObserver` for the subscribers and the requestMap values, and `Schedulers.io()` for subscribeOn.

The Retrofit annotations, parameters and inner generic types such as `Response<ResponseBody>` stay exactly as they are, so only the outer type changes. Every caller of these methods has to move in the same step. That means all of HttpController, including the upload path with its `DisposableObserver<String>`, and probably other callers that still need a look, since any `l` or `c` reference left behind breaks the build. A test should check that each service method returns an Observable that emits on the main thread, and that the requestMap entry is removed on completion.